The run-configuration schema setup wires each schema kind to its daemon and completion provider factories, but those factories have numbered or ordinal names such as RunConfigSchemaProvider2 through 25 and RunFilePathCompletionProviderOne through Four. The env-file daemon even uses a generic file-path name. The doc comments refer to each other by these numbers ("like Two", "Same as RunConfigSchemaProvider2"), so nobody can tell what a factory is for without tracing it. Each factory should be named after the kind it serves, with no change in behaviour, so the registrations read clearly and are easy to maintain.

In setupSchema, each schema kind gets a schemaDaemon or schemaCompletion registration with a lambda that returns a factory object. On the daemon side, RunAbsoluteFilePathKind maps to RunConfigSchemaProvider2 and so on through RunConfigurationWorkingDirKind mapping to RunConfigSchemaProvider9. RunConfigurationEnvFileKind maps to RunFilePathDaemonProviderFactory. On the completion side, the four file and directory path kinds use RunFilePathCompletionProviderOne through Four, and the executable, dependsOn, working-dir, env-file and property kinds use RunConfigSchemaProvider20 through 25. NameDaemonProviderFactory and DeprecatedDaemonProviderFactory already follow a kind-based naming pattern. The numbered ones are the odd ones out.

The problem is readability, not behaviour. A reader cannot tell from RunConfigSchemaProvider21 that it is the relative-executable completion factory. They have to open the file and work out that the true flag means relative. The KDoc chains make this worse. The relative-directory daemon is described as "like RunConfigSchemaProvider3 but directory-only", and 3 is in turn "Same as RunConfigSchemaProvider2 except the flag is true". The env-file daemon is named RunFilePathDaemonProviderFactory, which sounds like the generic factory for every file-path kind. That is misleading, since it builds a provider with allDescendants set and AllowedFileTypes.FILE specifically for env files.

I will rename every factory after the kind it serves. The names follow one pattern: kind stem plus DaemonProviderFactory or CompletionProviderFactory, matching the names that already exist. RunConfigurationPropertyKind's completion factory becomes RunConfigDefaultsProviderFactory, after the RunConfigDefaultsProvider it returns. The dependsOn daemon (list kind) and the dependsOn completion (element kind) share a DependsOn stem, because they are two sides of the same feature. I also considered dropping the objects and inlining the provider construction into the setupSchema lambdas. I am keeping the objects because each KDoc records something worth keeping: whether a call builds a fresh provider or returns a shared object, and what the flags mean. Each file also moves so its name matches its object. The KDoc cross-references get the new names, so "like Two" becomes a reference to the relative file-path completion factory.

This must stay a pure rename, so I have to preserve each factory body exactly. Absolute variants pass false and relative variants pass true to RunFilePathDaemonProvider and RunExecFilePathDaemonProvider. The directory variants add AllowedFileTypes.DIRECTORY. The completion directory variants keep returnDirs = true with allDescendants false for absolute and true for relative. Sharing semantics must not change either. DependsOnDaemonProvider, DependsOnCompletionProvider and RunConfigDefaultsProvider are returned as the same object every time, while the others construct a new instance per call. Visibility also stays as it is. The four completion path factories and the env-file daemon factory are internal, and the rest are public.

Besides this file, every object declaration and its KDoc needs updating. The relative-executable daemon factory ends up in a fresh file under fleet.frontend.run.impl.config. The old RunConfigSchemaProvider7 declaration probably has to be deleted, so no duplicate remains. Because some of these objects are public, I still need to search the project for other references to the old names, such as tests or other contribution scopes, and update them. A leftover reference would simply fail to compile, which is at least easy to catch.

A test should pin down the kind-to-provider mapping rather than the names. For each registered kind, invoking the factory should yield the expected provider type with the expected flag and allowed file types. The dependsOn and defaults factories should return the identical object on repeated calls, while the path factories should return distinct instances.